Several of the PlusTWO work order set classes are hard to read. The loop that validates work orders names each row `assetList`, even though it holds a work order. Other methods assign a throwaway local and then return it on the next line. Please make the naming honest and the getters direct so the code is easier to follow. Behaviour should not change.

In the common set helper, `getPlusTWOMAINTALERT` declares `flag` as false and then overwrites it with the MAXVAR lookup for the MBO's orgid. The local adds nothing, so I'll return the `getBoolean` call directly. The validation loop walks `woSet` with `moveFirst` and `moveNext`. Each row is a work order, but the variable is `assetList`, which misleads anyone reading the wonum check. Renaming it to `wo` keeps everything else as it is: the `toBeValidated` filter, the system "null" message naming Campaign when wonum is null, the `validate` call, and the cursor ending up moved.

The same pattern appears elsewhere. `PlusTWOSet` has an identical getter and a mboVec loop using `assetList`. `PlusTWOViewSet` has the maint-alert getter and the work type getters returning `wt`. It also has `getInternalStrForStatus(String condition)` and a `recordUniqueIds` string that builds an in-clause. I'll clean those up at the same time, and rename the parameter in `PlusTWOViewSetRemote` as well so it reads consistently. Parameter names don't affect callers. Because this is refactoring only, a test should pin down the existing behaviour. A null-wonum row marked for validation should still throw, and the maint-alert value should still follow the orgid.